Many parameter names in the `ScenarioFactory` interface are misleading, and they disagree with the implementation. The timed BTS test methods use names like `aFrequencyDifference`, `aptr`, `aStall`, `aBtsTestSpec2` and `aFloat`. The hardware peripheral method calls its `PeripheralKind` argument `channel`. The antenna, authentication and self-test methods name their listeners as if they were types or options.

Anyone writing a caller against the interface has to open the implementation to learn what each argument means. I want every parameter in the interface named for what it actually carries, consistently with the implementing class, with no change in behaviour or signature types.

The interface compiles and works. Its problem is purely how it reads. In the `createBtsTimed*`, `assignBtsTimed*` and `configureBtsTimed` families, the first argument is a `ScenarioListener2`, but it is called `aFrequencyDifference`. The ints are `aptr`, `aStall` and `aBtsCallback`. The longs are `aBtsTestSpec`, `aBtsTestSpec2` and `alistener`. A trailing int/String pair is `afloat`/`aFloat` or `aiptr`/`aFloat`. None of these names describe the value, and some contradict the type outright. `createBtsTimedString` has the same issue: its `BtsCallback` is named `aptr`, and its ints and String carry listener-type names. Meanwhile the implementation of `createBtsTimedString` already reads as `listener`, `spec`, `id`, `subId`, `name` plus a trailing int. That gives me the vocabulary to use across the family.

For the BTS families I'm settling on one scheme so that overloads line up positionally: `listener`, `id`, `subId`, `index`, `startValue`, `endValue`. The extra long is `stepValue`. The int/String pair becomes `count` and `name`. The trailing boolean is `flag` everywhere; most of the long variants currently say `aFeature`. `createBtsTimedFloat` and its flag variant are odd: a float sits between two longs. I'll call that float `level` and the final long `endValue`, keeping `startValue` for the first long. The order of the types stays exactly as it is.

For the one-off methods, I'm naming each parameter after what the implementation does with it. In `createHwPeripheral`, the implementation passes the two ints and the kind straight to `ControlScenario`. The interface currently calls the `PeripheralKind` argument `channel`. That is the most dangerous name here, because a reader would assume the channel is the enum. I'm renaming to `channel` and `slot` for the ints and `trigger` for the kind, and the implementation needs the same names so the two agree.

The same applies elsewhere:
- **`createAntennaGain`:** `gain`/`gain2` become `azimuth`/`tilt`.
- **`createAntennaMixed`:** `typeCount`/`nominalGain` become `state`/`tilt`.
- **`createBtsTimedString`:** the callback becomes `callback` and the last int becomes `interval`.
- **`createAuthentication`, `createServiceAccount` and `createRemoteSelfTest`:** the first parameter becomes `listener`, because it is the callback object, not a type or options. The authentication Javadoc in the implementation should also stop saying it is an authentication type.
- **`createCabinetTest`:** the leading int and boolean become `timeoutSeconds` and `restart`. The implementation and the constructor it forwards to still need a look to confirm that meaning.

I considered only adding Javadoc to the existing parameters, but the names would still lie at every call site in an IDE. I also considered replacing the long BTS argument lists with parameter objects. That changes signatures for every caller and is far more than this needs. A rename touches no types or ordering, so callers compile unchanged. Java binds arguments by position, so behaviour cannot shift.

What else must change: `ScenarioFactoryImpl` should use the same names in its overrides so the two files read alike. The BTS-family overrides there still need checking, and any Javadoc `@param` tags that reference old names must be updated, or doc linting will complain. A test can't observe parameter names. What it should pin down is the forwarding order that the new names now promise. For example, it should check that `createHwPeripheral` hands `channel`, `slot` and `trigger` to `ControlScenario` in that order. It should also check that `createBtsTimedString` with a name other than `lookupStrings[6]` yields a `BtsTestScenario` built from the given callback and interval.